In the photo booth, backing out of the camera without taking a picture still opens the crop screen, as if a photo had been taken. The crop screen may then show an empty or stale image. A cancelled camera should change nothing: no crop screen, and the booth should keep showing the photo it had before. The booth test should also cover this case.

In MediaPicker, the TakePicture launcher callback ignores the boolean it receives. Whatever the camera returns, it calls DataCleaner.createFile with picker.imageFileName and, if that returns a file, calls startCrop on its Uri. So a cancelled capture still sends the crop screen a file that the camera never wrote, or one left over from an earlier shot. The fix is to run that body only when the boolean is true. The activity registration and the fragment registration build the same callback, so both need the guard. I am not adding a check for an empty file. The contract already reports success, and a file from an earlier photo would pass a size check anyway. The gallery path calls startCrop with whatever Uri it gets back. Whether startCrop copes with a null Uri from a cancelled pick probably needs its own look.

In MoreServicesTest's photo booth test, after the taken photo has been cropped to width 600, I tap "New photo" again, choose the camera, and return RESULT_CANCELED for ACTION_IMAGE_CAPTURE. Within 2000 ms no UCropActivity should appear, and the shown width should still be 600. The existing reopen check then confirms the booth still shows that photo.